The goods list screen builds its checkout and goods-detail web addresses from full hard-coded strings, and their host differs from the one the home (HaiWan) screen uses for the same two pages. A user can end up on a different backend depending on which list they tapped from. Every web link should come from one shared, configurable base. The list should open the same checkout and detail pages, with the same query parameters and path segments, as the other screens. The pull-to-refresh styling call should also match the helper the rest of the app uses.

Right now, in GoodsListFragment, `onJoin` builds the pay URL by appending `goodsCode`, `period`, `goodsCount`, `goodsName` and `goodsThumbnailUrl` to a literal checkstand address. The content-layout click builds the detail URL by appending the goods code and the current period code to a literal `#/goods-detail/` address. These literals point at a different host than HaiWanFragment uses for the same pages. Nothing ties them together, so any environment switch has to be made in several places and is easy to miss, as it already has been here.

The root cause is duplicated string literals rather than a shared definition. HaiWanFragment is moving to `ApiUrls.PAY_URL` and `ApiUrls.GOODS_DETAIL_URL`, and WinnerDialogActivity to `AppConfig.getWebBaseUrl()`. So I point this fragment at the same two `ApiUrls` constants instead of patching the host in place. Patching the host would just leave another literal to drift. The composition stays the same: `PAY_URL` must be the bare checkstand path with no query string, because I still append "?goodsCode=". `GOODS_DETAIL_URL` must end right after "goods-detail/", because the code appends the goods code and then "/" and the period. I need to check those constants against that expectation. I also leave the query values as raw concatenation, the way they are built today.

The refresh helper has the same drift. This fragment calls `RefreshStyleUtil.setRefreshStyle`, while HaiWanFragment calls `RefreshStyleUtil.applyStyle`. The helper is becoming `SwipeRefreshUtil.applyStyle`, so this call site has to switch to it along with the import. Otherwise it won't compile. Other callers of the old helper probably exist elsewhere and need a search.

A test should pin down the exact strings produced for a sample goods item. The pay URL should be `PAY_URL`, then "?goodsCode=", then the code and the remaining parameters in their current order. The detail URL should be `GOODS_DETAIL_URL` plus code, "/" and period. Both should agree with what HaiWanFragment produces for the same goods, so the two screens can't diverge again.